When the subscription terms screen is closed while its terms request is still in flight, the request keeps running and its callbacks can still fire against a destroyed activity, touching the loader and binding. The request should stop when the screen goes away, so nothing updates a dead screen or leaks it.

Right now loadTerms subscribes to the terms request with an observer whose onSubscribe shows binding.loaderLayout. Nothing keeps the Disposable it receives. Nothing cancels the request in the activity's lifecycle either. If the user backs out or the activity is recreated mid-request, the success or error callbacks probably still run. They hold the activity through the anonymous observer and touch its views after destruction. I'll store the disposable in a field when onSubscribe fires. Then I'll override onDestroy to dispose it before calling super.

A CompositeDisposable would also work, but this screen has a single request, so one field is enough and simpler. I'll guard for null because loadTerms wraps its work in a try block, and if that fails before subscribing there is nothing to dispose. Disposing an already finished request is harmless. A test should pin down two things. Destroying the activity while the request is pending must leave the disposable disposed. No terms callback may run afterward.